The converter screen's tests leave several behaviours users depend on unchecked, so a regression in any of them would go unnoticed. Cover these with tests: the unit picker lists the right number of entries, a minus typed on a cleared display starts a negative number, and very large results (more than fifteen integer digits) still display. Under a French locale, the decimal key and all amounts must use a comma. Temperature conversion should also be checked across every pair of supported scales, using the freezing and boiling points of water.

The screen tests drive the activity the way a user does, through clicks, keypad presses and the picker dialog, under Robolectric's default en_US locale. They already cover plain typing, temperature entry and scientific-notation output. They do not cover negative input, results past the point where grouped formatting stops being useful, locales with a decimal comma, or how many entries the picker holds. These are the cases where formatting and keypad logic most likely branch, so they are where regressions would hide.

I'm extending the existing UI tests rather than writing unit tests against the formatting helpers. The bugs users would see live in the wiring between keypad, display and formatter, and end-to-end assertions catch that. For the picker I'll click the "to" unit view and count the adapter items in the latest dialog's recycler view, expecting 12. For negatives I clear the display, press minus then "40" in the temperature test. Minus-forty is the same in Celsius and Fahrenheit, so both fields should read "-40" and I don't need a second expected value.

For the large-number case I'll type fifteen nines as miles. The "from" field should keep its grouped form, "999,999,999,999,999". I'll compare the "to" field with String.valueOf of the product with 1609.344 instead of hardcoding a string. That pins the intent, that the raw double is shown as it is, by tying the test to String.valueOf's rendering of it. For the comma locale I switch the default to France and restore the original in a finally block so later tests keep en_US. I'll assert that the unit name still reads "Meter", that the dot key is labelled ",", and that typing 2,5 shows "2,5". I'll check the converted feet value only by prefix, "8,202099737", so trailing digits can't make the test fragile.

Temperature gets its own Robolectric test over the eight scales: Celsius, Fahrenheit, Kelvin, Rankine, Newton, Delisle, Réaumur and Rømer. Each has a freezing and boiling table, and every ordered pair, including a scale to itself, must map one onto the other within 1e-3. Delisle runs inverted, with 150 at freezing and 0 at boiling, which is exactly what a sign slip would break. The pair name goes into the failure message so a broken formula is easy to locate.